Once the home score text in the score update callback has been hidden, it stays invisible even after innings data arrives, so users never see the live score and overs. When innings details are available, the score should show again.

In the score update callback, when the match details carry a non-empty innings list and the last entry is non-null, the code writes the innings score and overs into service.homeScoreText for whichever team is batting. Nothing on that path makes the view visible, though. The nearby comment says the text can end up hidden, probably through a path elsewhere in this callback or service that needs a look. Once that happens, later updates write correct text into a view nobody can see.

My fix is to set homeScoreText to View.VISIBLE as soon as that guard passes, before the team comparison. I prefer this to setting visibility inside each team branch because it keeps a single point of control. It also means that if the batting team matches neither id, the view still becomes visible while its text is left as it was, possibly stale or empty. I want to check that this is acceptable. A test should feed an update to a hidden view and confirm that it becomes visible with the expected score and overs. It should also confirm that an update with empty or missing innings leaves the view hidden.